The loading-state factory for the file metadata view, along with its listeners and other Compose state holders, refers to Compose runtime types and helpers by unclear short names such as y0 and h2.h. It should use the public Compose state API instead, so the code is readable and maintainable.

MetaDataViewLoadingStateFactory is a zero-argument Lambda. Today it declares its result as y0<Boolean> and builds it with h2.h(false). The doc comment says the remembered loading state always starts false. The names y0 and h2 are unclear and say nothing to a reader. The listeners and MetaDataViewRefresh take the same y0<Boolean> and only write through .value. So the factory's return type has to match whatever type those constructors take. I'm switching the factory to MutableState<Boolean>, created with mutableStateOf(false).

I'm keeping the Lambda plus Function0 shape rather than rewriting this as a plain Kotlin lambda. That keeps the change narrow and the call sites untouched. The same renaming runs through the listeners, MetaDataViewRefresh, and the Java view models. In Java, the default equality policy has to be passed explicitly to SnapshotStateKt.mutableStateOf. A test should check that the factory returns a fresh MutableState whose value is false. It should also check that a listener writing into that state changes what the factory-produced holder reports.